When a controller has several handlers that use the same path variable name with different types, getPathVariableType can report the type from some other method, not the handler being tested. The lookup should prefer the handler's own parameter, so generated tests send the right type.

Right now getPathVariableType loops over every method declared on controllerMUT's declaring class and returns the first parameter whose PathVariable annotation matches the name. controllerMUT gets no priority. If save takes a long "id" and old takes a String "id", the answer for old depends on the order getDeclaredMethods returns, and that order is not specified. I want the handler's own parameters checked first. If nothing matches there, it still falls back to the rest of the class, so callers that rely on finding a variable declared elsewhere keep working.

The simplest way is to build the candidate list from the declared methods and put controllerMUT at the front. Then the loop body can stay as it is, just typed as Executable. controllerMUT will also appear again later in the list. That costs one extra scan but can't change the result. Inherited methods are still not searched, and I'll update the comment to say so. The test should cover two handlers that share "id" with different types, and check that each one resolves to its own type.